The TalkingData page analytics for the course detail screen and the enrollment tasks screen can lose time on the page. The name passed when a visit starts and the name passed when it ends are built separately from fields that may change while the screen is open. The two can then differ, and the visit is not paired up. Each visit should open and close under exactly the same page name.

Right now onResume in CourseDetailActivity reads courseName from the "courseTitle" intent extra and calls TalkingDataUtil.startPage with "${courseName}课程详情". onPause then rebuilds that string from the current courseName and passes it to endPage. If anything reassigns courseName between resume and pause, the end name no longer matches the start name. Other code in the activity probably writes that field, which I still need to check. EnrollmentTasksActivity has the same shape with courseListBean.name + "入学任务". There courseListBean is a var that likely gets replaced once data arrives. TalkingData pairs start and end events by name, so a mismatch gives an open page and a stray end.

I'll store the name in a pageName field at the moment startPage is called, and pass that same field to endPage. I could instead freeze courseName or courseListBean, but other logic depends on those fields changing. A separate field keeps the analytics apart from the screen's data. Because pageName is recomputed on every onResume, each resume/pause cycle still uses the latest title. The default is "", which only matters if onPause ran without a prior onResume, and the lifecycle does not allow that. A test should show that startPage and endPage get the identical string even when the title or bean changes in between.